The chemist market repository's public methods still say "segments" even though they load and save ChemistMarket rows. Callers reading "segments" may confuse them with the separate sub-segment data. The names should describe markets so call sites read correctly.

The repository exposes getChemistSegments, which returns LiveData of ChemistMarket from chemistMarketDao().getByChemistId, and updateChemistSegments, which maps a ChemistDTO on an io scheduler and hands it to the market DAO keyed by chemistId. Nothing in either method touches segments, and the "segment" wording collides with the real sub-segment methods such as getChemistSubSegments and updateChemistSubSegments. I'm renaming both methods to say markets and keeping their signatures and bodies as they are. I'm not adding deprecated aliases. The callers live in this project, so a clean rename is simpler than keeping two names.

The callers that need updating are PaymentManageViewModel.loadMarkets, ChemistManageViewModel.loadChemistDetails and its Javadoc, OrderFormViewModel.loadMarketChemists, and ChemistRepository, which saves dependent data. loadMarketChemists passes a segmentId into a lookup keyed by chemistId. I'm leaving that argument untouched here, but it needs its own look. Behaviour stays the same, so the compile is the main check. A test should confirm that the markets saved for a chemist come back from the renamed getter.